The key view over the hash-trie map is wired to unclear placeholder types: it extends TypeAdapters16, wraps circleStrokeOpacity, and reads a field named findIgnoreUnknownProperties for iteration. It should be a proper key set over ImmutableHashMap that the map's keys accessors can hand out and that callers can treat as a normal set.

MapKeySet today extends TypeAdapters16, holds a circleStrokeOpacity, reports its size through an override called findIgnoreUnknownProperties, and builds its iterator from the map's findIgnoreUnknownProperties field. Those names are unclear and do not match the map this view should cover. ImmutableHashMap is moving onto kotlin.collections.AbstractMap and exposes its trie through a public node field. Its keys() and getKeys() are meant to return MapKeySet. The sibling ValuesView, built on kotlin.collections.AbstractCollection, already follows this shape: getSize and an iterator over map.node. So I am moving MapKeySet onto kotlin.collections.AbstractSet and taking an ImmutableHashMap. The size override becomes getSize, since that is the hook Kotlin's abstract collections expose for size.

The view must stay live. Size, contains and iteration all read the map at call time, and nothing is copied. The constructor's null check through requestApplyInsets stays as it is. The isClosed key iterator needs to accept the node. Other places that still reference KeysView or KeySetView probably need a look. Tests should pin down that size matches the map, that iteration yields exactly the map's keys, and that contains agrees with containsKey, including on an empty map.